When a user creates a signal of the general type, whatever is left in the value field still goes to the server. If the field holds non-numeric text, the submit can fail. A general signal should carry no value at all, whatever the field contains, and a test should prove it.

Today NewSignalFragment builds valueNumber from edit_value whenever that field is non-empty, whatever the type. The existing comment says that for every type except GENERAL, the float check has already accepted the text. So for GENERAL nothing guards the toDouble() call. A user who types "abc" and then switches the segment to general either hits a parse failure or sends a stale number. The smallest fix is to make the condition also require that signalType is not SignalGroup.GENERAL.code, so valueNumber stays null. I'm keeping the fix at this parse site rather than clearing the field when the segment changes. That way the user's text is not lost if they switch back, and no other path can slip a value through.

The test in MySignalsSearchTest fills the form with "abc" first and only then picks segment 0/1, the general type. It submits and waits for one stored signal. It then pins two things: type is 0, and the stored JSON has no "value" key at all, not a zero. Whether a null valueNumber is really left out of the request probably depends on how the request is serialized, so that needs checking.